The upload file picker misbehaves after the file list changes. Clearing single-select state, selecting all or inverting the selection can skip files, touch the wrong rows, or crash with an out-of-range index, because the selection record and the file list disagree in size. Scrolling the list also leaks database cursors. Selection should follow the files actually listed, and rows should not leak resources.

Today every selection loop in the adapter runs from 0 to map.size(). When single-select clears state, the keys it resets are probably not always 0 to size−1. The select-all and invert branches use the same bound but index into _files, so a map larger than _files throws, and a smaller one leaves files untouched. For the clearing loop I iterate map.keySet() and put false for each existing key. Replacing the value of a key that already exists is probably not a structural change for the map in use, so the iteration should be fine, though I want to confirm the map's type. The other loops take _files.size() as their bound, since they read _files.get(i).IsDirectory.

Separately, getView may open a cursor and never closes it. I close it just before returning, with a null check, because not every row opens one. I still need to check that nothing else holds onto that cursor after getView returns. A test should check that select-all and invert work on a list whose map size differs from the file count, and that single-select resets every stored key.